The dream pickup code leans on several one-off helper types: a custom UTF-8 charset holder, a private unit type, a mutable reference holder with an `element` field, a collection-size helper, and a supplier read through `get()`. Neighbouring classes in the dream and session packages are moving to one shared set of helpers and the standard library equivalents, so this class no longer fits with them and may stop compiling once the old helpers go. It should build against the shared helpers while behaving exactly as it does today: the same hashes, the same staged-file cleanup, and the same pickup gating.

This class pulls its utilities from several places. `sha256Hex` encodes its input with `Charsets.UTF_8` from a local text package. The pickup path keeps the staged file in an `ObjectRef` and reads and writes its `element` field. The package-ready branch sizes `partIndexes` with `CollectionUtils.collectionSize`. The blocked-pickup check reads `pickupBlocked.get()` in two places: the claim check and the pending-package branch before `publishState(..., "package_pending", ...)`. Other classes in the same packages are already switching to common replacements. `DiagnosticEventWriter` now implements `invoke()` rather than `write()`, `DreamSessionStore` calls `mutator.invoke` and `MapUtils.mapOf`, and charset use everywhere goes to `java.nio.charset.StandardCharsets`. If this file keeps importing the old types it drifts away from those classes and probably breaks when the old types are removed.

I will move each use to its shared counterpart and leave the logic alone. `StandardCharsets.UTF_8` produces the same bytes as the local charset constant, so the SHA-256 hex output should not change. I could keep a thin adapter around the old names, but every sibling class is dropping them, so an adapter would only delay the cleanup. `Unit` now comes from kotlin. `AppUtils` is imported from the `support` package rather than `app.dream.support`. `SetUtils` and `StringUtils` keep their packages and only move within the import block.

The reference holder matters most. The comment there says the holder is passed to `PickupJob` and that the finally block deletes whatever the holder contains at the end, which may not be the file claimed here. The replacement is `Artwork`. Its name is unclear for this purpose, but it is built with the same `false` argument and exposes a `value` field. I have to switch the write after `runIfClaimed` and the read in the finally block to `value` together. I also need to check how `PickupJob` uses the holder, because it probably takes the same type and writes to the same field. If one side still uses the old holder, the finally block could delete the wrong file or miss the right one.

`pickupBlocked` becomes a function-style object that is called through `invoke()` rather than `get()`. Its declaration and its construction, possibly something like `InvertedCheckSupplier`, still need a look to make sure it really has that shape and that the `Boolean` cast remains correct. The inverted meaning must not be flipped on the way through. Otherwise the pending-package telemetry branch and the claim check would both gate the wrong way.

For the part count I will use `ListUtils.collectionSizeOrDefault`. That value only sets the initial capacity of `partIndexes`, so even if the helper falls back to a default for a non-collection iterable, it cannot change what gets collected. The loop still appends every `TtsAudioPart.partIndex` in arrival order, and the sorting of `partsJson` by `IndexComparator` is a separate step. Any remaining `CollectionUtils` references in this file have to go in the same edit, or the build fails.

Tests should pin down behaviour, not names. `sha256Hex` of a fixed ASCII string and a fixed non-ASCII string should give the same digests as before. The staged file should be deleted both when committing succeeds and when it throws, and the deletion should follow whatever the holder contains at that point. When `pickupBlocked` reports blocked, no "package_pending" state should be published and the pickup check should refuse. When it is clear and the claim is active, the pending state should be published as before.